When copying a file out of the app's assets or out of an APK expansion (OBB) file to local storage, the helper methods leave their input and output streams open if anything fails partway. For example, the destination can't be created or a read or write throws. The failure is logged and reported as false, but the open handles are left for the garbage collector. Over repeated failures this can leak file descriptors and hold locks on partly written files. Both copy routines should always release their streams, whether the copy succeeds or fails, without changing their true/false results.

Today both UnzipAssets and UnzipOBBAssets declare the InputStream and FileOutputStream as locals inside the try block. They close them only at the end of the happy path, after fos.flush(). If anything throws after a stream is opened, control jumps to the catch. Examples are the new File(destFile.getParent()) call when there is no parent, the FileOutputStream constructor, a read, or a write. The catch deletes the partial file, logs, and returns false. Nothing closes whatever was already open. In UnzipAssets the asset stream from am.open is opened before the parent-directory check, so even the null-parent case leaks it.

The fix is to make closing happen on every path. The streams are currently scoped to the try, so the catch can't reach them. I'll hoist both declarations above the try, initialised to null, and assign them inside. Then a finally block can close whichever ones are non-null. Try-with-resources would be tidier, but UnzipOBBAssets only opens the output stream conditionally, after checking that getInputStream returned non-null. A null-checked finally handles that shape in both methods with the same pattern. The close calls in the finally can throw IOException, so they go in their own try/catch that just prints the stack trace. A close failure shouldn't turn a successful copy into an exception.

Return values need care. The catch returns false and the normal path returns true after the try. A finally without its own return won't override either, so callers see the same results as before. One ordering detail: in the catch, destFile.delete() now runs before the output stream is closed, because finally runs after the catch body. On Android deleting an open file generally works, but it's worth keeping in mind. The closes share one try, so if is.close() throws, fos.close() is skipped. That's a narrow case, but separate guards would be more thorough.

In the OBB method, when getInputStream returns null, fos stays null, the else branch logs, and the finally skips both closes. That matches what happens today apart from the cleanup. The IOException used in the inner catch may need an import if the file doesn't already bring it in, so I should check the imports.

A test should force a failure mid-copy and assert that the method returns false, the destination file is gone, and the input stream was closed. Failures to force include a destination path with no parent, or an unwritable destination. A successful copy should still return true with the file contents intact, and a missing OBB entry should return the same result as before.